The dialog configuration object has fields named X, Y, Z, k0, l0 and m0. Every screen that opens a DefaultDialog has to look up which one is the icon, the body text, the buttons or the handler. The fields should have names that say what they hold, so callers can be read and written without checking the class comment each time.

In the ruler menu click handler I fill in a DialogContent by setting X to the align icon, Z to the body string, k0 and l0 to the "align" and "cancel" labels, and m0 to a PreferencesHelper. DefaultDialog and DialogButtonClickListener read those same opaque names. The only key to them is the doc comment on DialogContent, so it is easy to put a string in the wrong slot. Because the fields are typed Object, the compiler would not catch that. I rename the fields in place to iconRes, positiveOnly, message, positiveText, negativeText and actionHandler. I keep their types, meanings and defaults as they are, so behaviour does not change.

This is a rename, so every reader and writer has to change at the same time. That covers DefaultDialog, DialogButtonClickListener, and the camera-permission, bubble and compass callers, and any other user of these fields still needs a search. In this handler the existing comment matters: the value given to actionHandler is cast to DialogActionHandler, so PreferencesHelper must still implement it. A test should open the align dialog and check the icon, the message, both button labels, and that each button reaches the handler.